The forecast list content does not line up with the shared screen state and the shared forecast helpers that the rest of the app now uses. It still takes the older forecast-only state type, and it builds day text and gust labels through its own local helpers. The list should render from the same screen state the view model exposes. It should also use the common forecast wording and gust labels, so that the list, the header row and the alert notifications describe the weather the same way.

ForecastListContent currently receives a ForecastUiState, shows a ForecastHeader row, and builds each day from WeatherTexts.thunderDetail, WeatherTexts.dominantDetail and WindText.describe. The view model's state is MainUiState, and ForecastUiState now survives only as a named-argument builder that returns a MainUiState. So the constructor should take MainUiState directly. The fields read here (reliability, missedDeliveries, forecastError) all exist on it. The worker already uses ForecastText.dayLabel, which makes ForecastText the common source for day wording. I'll call ForecastText.stormDetail and ForecastText.weatherSummary with the same (day, hours) pair, and use GustEventDetector.intensityLabel(gustKmh) for the gust trend. Keeping two sets of text helpers would let the list and the notifications drift apart.

The header item becomes LastUpdatedRow(state, city, onSettings). It shows the place name, a "Mise à jour…" text while loading, "Pas encore de prévisions" when there is no forecast, and otherwise the fetch time. WeatherKind now comes from the weather package, so I import it. The classification logic stays exactly as it is: thunder comes first when stormDetail is non-null, then gusts at or above the threshold, then rain at 0.2 mm or more, then dry. A test should pin down that priority and the 0.2 mm boundary. It should also check that a null stormDetail means no thunder, and that the notification card appears when notifications are disallowed, or on a restrictive manufacturer without battery exemption, or when deliveries were missed.